Every call to parse a token in the JWT-based token parser builds a fresh JJWT parser, along with its signing-key resolver. That setup repeats the same configuration work each time a request is authenticated, and it is pure overhead on a hot path. The parser should be configured once per parser instance and then reused for every token. Parsing results, key lookup by key id, and error handling must all stay exactly as they are.

Right now `JwtTokenParser.parse` calls `Jwts.parserBuilder()` on every invocation. It attaches an anonymous `SigningKeyResolverAdapter` that asks `publicKeyService.getPublicKey(header.getKeyId())` for the key, builds the parser, and then runs `parseClaimsJws(token).getBody()`. None of that configuration depends on the token. The resolver is already called per token with the token's own header, so the key is still looked up per key id at parse time. The built `JwtParser` can therefore be created once in the constructor and kept in a final field. In this class, `publicKeyService` is only used from inside the resolver, so the field for it can go. The resolver captures the constructor parameter directly instead. I understand JJWT's built `JwtParser` to be immutable and thread-safe, which matters because this is a `@Singleton` shared across requests.

The `try`/`catch` that turns `JwtException` and `IllegalArgumentException` into `SecurityException` stays around the parse call, so failures surface exactly as before. Caching any keys is out of scope, and key rotation still works because lookup happens inside the resolver on each parse. A test should check that a validly signed token parses through the one instance more than once. It should also check that tokens with different key ids each reach `getPublicKey` with their own id, and that a malformed token still raises `SecurityException`.